Every helper in CanvasUtils$$ExternalSyntheticApiModelOutline0 is an overload named m, so call sites such as m("d") or m("x.jar", parent) don't say what they create or set. Give each helper a name that states what it does, so callers and tests read clearly.

Right now the class holds five static overloads, all named m. One builds a Binder from a descriptor string. One builds an AccessibilityNodeInfo.TouchDelegateInfo from a Map. One builds a DelegateLastClassLoader from a path and a parent loader. One is an empty no-argument m(). The last assigns contentMimeTypes on an EditorInfo. The compiler can only tell them apart by parameter types, so a reader can't. I'm naming each one after what it does: newBinder, newTouchDelegateInfo, newDelegateLastClassLoader and setContentMimeTypes. The bodies stay exactly as they are. I'm leaving the empty m() alone because it has no clear meaning to name.

The renames break callers that imported m statically. The test imports that name, so it switches to a wildcard static import, since it now needs both newBinder and newDelegateLastClassLoader. Its two assertions then use the new names. Any other callers probably need a look too. The test should still check that newBinder("d") reports "d" as its interface descriptor and that newDelegateLastClassLoader returns the parent it was given.